The settings screen (PreferenceActivity) no longer compiles against the reorganised shared base-activity and DI code. Those classes now live under the app.* packages, the activity component exposes the app component differently, and the status bar helper takes the activity explicitly. The screen needs to build and behave as before.

PreferenceActivity still imports AppComponent and BaseActivity from the old di and mvp packages. It reaches the app component through getActivityComponent().component, and it calls applyStatusBarStyle with only the toolbar. I'm taking it that the base classes moved to app.di and app.mvp and that the activity component now offers an appComponent property. The status bar helper probably became a function that takes the activity as its first argument. So this file needs three things: the new imports, the new property access through activityComponent.appComponent, and this passed into applyStatusBarStyle.

The cast to AppComponent stays, since appComponent is probably typed more loosely. Its place before setContentView must not move, so dateUtil, loginHelper and authViewManager are still set before any view is inflated. I'll check that the helper's new signature really is (Activity, Toolbar). A test should launch the activity and confirm the helpers are present when the layout inflates, the toolbar is styled, and up navigation works.